On the plant detail screen, once the audio track plays to the end, the play button keeps showing the pause image. Pressing it then only shows a "请先播放音频" toast, so the track can't be replayed. The button should return to play and replay the track. Leaving the screen should free the player and its progress timer.

When the track ends, the onCompletion listener only re-enables bt_play. goOrPause stays 1, and the background stays on the pause image. The next click lands in the state-1 branch. Because the player is no longer playing, that branch falls through to the "请先播放音频" toast, and the state stays 1, so the user is stuck. The smallest fix is to have onCompletion set goOrPause to 2 and switch the background to bofang, just as pausing does. The state-2 branch then handles the next press. I expect that to resume and play from the start, since the player has completed, but this needs a check. I'll also reword the comment on that else branch, because completion no longer reaches it.

Separately, nothing cancels mTimer or releases mediaplayer when the activity goes away. The timer would keep ticking, and the player would hold its resources. I'll add onDestroy to cancel the timer and release the player, with null checks in case either was never created. The test should play the track to the end and expect the bofang image. It should then press play and expect playback near position 0. Finally, after destroy, the player should be in the END state and scheduling on the timer should throw IllegalStateException.